The account rank chart still builds its layout through our own in-house wrappers: a custom spacer helper, a padding helper, a background-with-shape helper, a box measure-policy factory, and a `Modifier.ModifierCompanion` type for the modifier companion. Other screens, such as the payment cards, stock history and invoice card, are moving to the standard Compose foundation and runtime calls, and this file should follow. It matters because the old wrappers diverge from the library API the rest of the UI uses. The chart has to look and behave exactly as it does today: same spacing, padding, bar colours and alphas, and the same profit overlay.

The rank chart composable and its per-row composable both start from a local typed as `Modifier.ModifierCompanion`. They reach the framework through several indirections. `Spacers.space(composer, modifier)` inserts the gaps: 14 under the metric selector, 6 after the rank number, 8 after the name, and 6 again under each row. `ModifierSizing.padding(modifier23, paddingSet)` pads the selector box and the animated list column. `BackgroundModifiersKt.backgroundColorWithShape` paints the bar track at 10% alpha, the filled bar at 85% alpha, and the profit overlay in `ChartColors.PositiveColor`. `PaddingModifiers.measurePolicy(topStart, false)` supplies the measure policy for the boxes. Each of these is a thin pass-through, and the sibling files are already switching to the library entry points, so this file is now the odd one out.

I map each helper one for one and change no arguments. The companion local becomes `Modifier.Companion`, which matches the value it is assigned. The box policies become `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagate flag. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. The argument order flips here: the modifier comes first, the composer second, and then an explicit changed mask of 0. That matches what the other files pass. Padding goes to `wo6.g` and background-with-shape goes to `j30.b`, because those are the entry points the neighbouring files now use. The short names are unclear, so I'll confirm each one's signature matches before swapping. `wo6.g` takes a modifier and a padding value the way `ModifierSizing.padding` did here. `j30.b` takes a modifier, a colour and a shape, in the same order as the old background helper.

I could delete the wrappers outright or rewrite this composable at a higher level with Column, Row and Box. I'd rather not. The surrounding code drives the composer by hand, with `startReplaceableGroup` keys, `materializeModifier`, `NodeUpdater.set` and `endNode`. Restructuring it would risk shifting group keys and would make this a redesign instead of a substitution. Swapping each call in place keeps the group structure and the `$changed` masks intact. I'm also leaving a few calls alone: `ModifierSizing.paddingEdges` on the bar track, `PaddingModifiers.Box` for the profit overlay, `ClipModifiers.clip` and `SpringDefaults2.springModifier`. They're outside this step, and whether they should move too still needs a look.

Some edge cases are easy to break. The profit overlay is only drawn when `f2 > 0.0f`, and that branch uses the background helper too, so it has to be migrated as well. The condition itself stays as it is. The empty-state branch, taken when `list4` is empty, sits right after the 14 spacer, so that spacer has to remain outside the group started with key -861308432. The show-more toggle hides when `list4.size() - 8` is zero or less, and it shouldn't be touched. All of these calls need the same `paddingSet`, alpha values and `rectangleShape` as before.

The file needs an import for `SpacerKt`. `SizeKt` and `BoxKt` already resolve. Once this file and the siblings stop calling them, I should check whether `Spacers`, `BackgroundModifiersKt`, `PaddingModifiers.measurePolicy` and the `ModifierCompanion` type still have any callers. The other files have similar spacer and background call sites, and those are changing alongside this one.

A test should render the chart with more than eight accounts and with a profit metric. It should check the spacer heights and widths (14, 6, 8), the padded selector bounds, and the track and bar widths driven by the animated fraction. It should also confirm that the profit overlay appears only when its share is positive. A second case with every value at zero should show the empty-state header and no bars.